Our view binding classes, including the wine list item binding, find their child views through a helper called b_2.i, imported from com.google.firebase.iid. It is unclear what that helper is for or who maintains it, and view lookup should not depend on a Firebase package. All bindings should use the standard child-view lookup from the AndroidX view binding library. Existing behaviour must stay as it is: every declared view is still found by id, and a missing view still stops binding with the same missing-id error. This keeps the bindings readable and free of an odd external dependency.

Today each binding's bind method runs a labelled block, missingId. For every view it sets id to an R.id value, calls b_2.i(id, rootView), casts the result to the declared type where there is one, and breaks out of the block on null. WineListItemBinding does this for about forty views, from action and action_divider through to wishlist. The other bindings follow the same pattern, among them ItemPerfectBottleBinding, ItemPerfectBottleReviewBinding and VintageDetailsTopBinding. The only odd part is the lookup helper. It sits in com.google.firebase.iid and has a name that says nothing about its job. View lookup has nothing to do with that package.

AndroidX already provides ViewBindings.findChildViewById(rootView, id) for exactly this. It is a plain lookup that returns null when nothing matches, so it fits the existing null check and break without touching the control flow. The argument order is the reverse of the old helper's: root first, then id. That makes every call site easy to get wrong, so I check each one as I go. I could write a small local wrapper with the old argument order, but that would only replace one private helper with another. Calling the library method directly keeps the bindings in the shape AndroidX itself uses.

The casts stay as they are. ImageView, SpannableTextView, Barrier, Guideline, Group, CheckBox, ToggleButton and the other types are unchanged. So are the uncast View fields for action_divider, info_divider, personal_note_divider and spacer. That means a view of the wrong class with a declared id still throws ClassCastException rather than reporting a missing view, which the existing comments describe. The camelCase ids personalNoteTopBarrier and ratingCount keep their spelling, because R.id follows the layout. In the other bindings, the included layouts are still looked up as plain View and handed to their nested bind calls, and any binding that casts rootView directly keeps doing that.

One edge case needs a look. findChildViewById searches the root's children, not the root itself. I'm not sure whether b_2.i also checked the root view. If it did, and a layout puts one of these ids on its root element, that view would stop being found. WineListItemBinding looks up R.id.root as a RelativeLayout, so I check in the layout that this id belongs to a child and not to the top-level view. The same check applies to any other binding whose ids might sit on the root.

Beyond this file, every binding that imports b_2 switches over the same way. The firebase.iid import is dropped and androidx.viewbinding.ViewBindings is added next to ViewBinding. Afterwards I search the project for any remaining uses of b_2. If nothing else needs it, the helper and whatever dependency brings it in can probably go, though that decision needs its own check. The view binding artifact must be a version that ships ViewBindings. It probably is, since ViewBinding is already imported from that package.

A test should inflate each affected layout and bind it, then assert that every field is non-null and of the expected class. It should also bind a layout with one required id removed and check that the missing-id error names that resource, proving that id still holds the failed lookup's value. A case where a declared id sits on a view of the wrong class should still produce ClassCastException. Finally, the R.id.root lookup in the wine list item should be covered directly.